The shipped theme and sample content describe a fifth bottom tab, "More", which opens a content page whose links lead to every module. The app still builds only the four tabs Trails, Map, Places and Settings, so that page cannot be reached. The tutorial also never appears by itself; a visitor only sees it if something opens it explicitly. We want the More tab to appear after the other four and show its page. The tutorial should appear once over the first main screen. The screen title should follow the selected tab. The shell tests should describe all of this.

ShellTest pins down how the main screen looks today. After the updater hands over, the bottom navigation is visible with four items. The later-start and direct-launch cases show only TrailCardsFragment. The tab test pairs the labels Trails, Map, Places and Settings with TrailCardsFragment, OnlineMapFragment, TagsListFragment and SettingsFragment, selects each tab in turn, then returns to tab 0 and checks that the same trails fragment is back. The production side is changing so that the theme's More tab and the once-only tutorial reach the visitor. These expectations will then be wrong, and they also say nothing about the new behaviour, so they have to change.

For the tab count, the server-driven test should expect five items. In the per-tab test I am adding "More" as the fifth label and RichContentFragment as its module. The More tab shows a page bundle, so it is probably rendered the same way as any other page, rather than through a dedicated fragment. I prefer that because the page is ordinary content the CMS can edit. The tab should not hard-code links to the modules.

The tricky part is that the More tab needs its page to exist. The later-start path in this test does not run a CMS import. So before selecting the tabs, I am writing a minimal page metadata file under LanbeTroBundleManager.rootBundlesPath(app), at PageBundles/page-more/en/metadata.json. It has the title More, type page and an empty contentItems list, matching the sample content's shape. LanbeTroBundleManager probably caches what it has loaded, so I am calling clearCache() afterwards. Without that, the fragment could be handed a stale view of the bundles and fail to find the page. The empty item list keeps this test about navigation. The real page with its links is exercised separately in MoreTabTest, which runs the CMS import from the test server and then follows each link from the More tab.

The tutorial now shows itself once after the first run, so both the later-start check and the direct-launch check, where the updater is disabled, should expect TrailCardsFragment with TutorialFragment on top. I am adding a short comment at the later-start check saying it is the theme's tutorial over the trails, and only once. The "once" half belongs to TermsTutorialTest. That test now starts MainActivity instead of showing the fragment by hand, closes the tutorial, and asserts it is absent on a second start. That relies on TutorialFragment.isShownBefore being set when it first appears. I only need to make sure my lists list the fragments in the order they are shown.

Switching tabs should also set the activity title. After returning to tab 0, I am asserting that main.title reads "Trails". Together with MoreTabTest's check that the title is "More", this shows the title follows the tab in both directions, not just on first display.

Other tests shift too. AdditionalContentTest now reaches the content list through the place page's banner and AdditionalContentActivity instead of building the fragment directly. That belongs to other work, and I am leaving ShellTest's other cases alone. The new imports here are java.io.File, LanbeTroBundleManager and TutorialFragment. I still need to check that RichContentFragment is already imported in this file, since the modules list now uses it.